When a downloaded APK's file name contains characters like '#' or '%' (for example "Lime #2.apk"), the install screen hands the system installer a content Uri that no longer points at the copied file. The '#' starts a fragment, so the installer asks for the wrong name and cannot open the package. Installing should work for any file name the app copies into its APK cache.

ApkInstallActivity copies the incoming package into cacheDir/apk, stripping the trailing ".1" style suffix. It then builds the Uri by concatenating "content://", ApkProvider.AUTHORITY, "/" and apk.getName(), and passes the result to Uri.parse. For "Lime #2.apk", parsing treats everything after '#' as a fragment, so the path ends at "Lime ". A '%' would be read as the start of an escape. The provider then gets asked for a file that does not exist. I'll run the name through Uri.encode before concatenating, so it becomes a single encoded path segment and getLastPathSegment decodes back to the real name. I'm choosing this over something like Uri.Builder.appendPath to keep the current shape and comment. I should still check that ApkProvider resolves files from the decoded last segment rather than the raw path; otherwise the encoding would break lookup.

The existing test uses "x.apk.1" and compares against a full literal Uri, which would never catch this. I'll rename the source to "Lime #2.apk.1". The test should check that the copy lands at cache apk/"Lime #2.apk" and that the started intent's data has "Lime #2.apk" as its last path segment. It should also confirm the read through the provider still returns the bytes.